Clean up lint warnings in the auth screen's dialog setup. The code casts the buttons it looks up to a concrete button type even though the generic lookup already infers the type, and it imports that type only for the casts. The code should read cleanly and behave exactly as before.

In the dialog setup in HmsAuthActivity, guestButt and createAccountButt are declared as Button, but each findViewById result is cast to AppCompatButton first. With the generic findViewById, the target type is inferred from the variable, so the casts are redundant. Casting to the narrower AppCompatButton also adds a failure point: if the layout ever inflates a plain Button, the cast throws even though only Button is needed. The AppCompatButton import exists only for these two casts, so it goes once they are gone. I'm making the same kind of cleanup in HomeActivity and other classes, so it stays consistent.

Behaviour should not change. The click listeners and the rest of the dialog setup keep working on Button references. There is no real logic to test; compiling with no unused-import or redundant-cast warnings, and opening the dialog once to confirm both buttons still respond, is enough.